The main screen's server list, info text and V2Ray startup go through small helper calls with unclear names for trimming text, rendering HTML and starting background work. Nobody reading the class can tell from the call what it does, which dispatcher the V2Ray setup runs on, or how it is started, and that makes the code hard to review or change safely. I want these spots to say plainly what they do, using the standard platform and Kotlin library calls, with no change to what users see or to when and where the V2Ray setup runs.

Four places in MainActivity depend on helpers whose names say nothing. When a server row is built, the host string passes through y4.l_2.o before it goes to PingTask. The Info text on API 24 and above goes through G0.r_2.e, while older devices call Html.fromHtml(str) directly. The V2Ray setup appears twice: once in the connect path, and again where the activity sees a V2Ray server that is not connected and v2rayHelper.K() is true. Both copies read the "V2" preference, pass it through y4.l_2.o, build an l3.c_2 block, and hand it to t_2.i together with the helper's lifecycle scope, a dispatcher taken from A_2.b and the number 2.

The real issue is that none of these calls can be read at the call site. The comment above the first V2Ray block even has to say "after y4.l_2.o is applied" because nothing else describes the transformation. My reading is that y4.l_2.o is Kotlin's trim and then toString, that G0.r_2.e is Html.fromHtml with FROM_HTML_MODE_LEGACY, that A_2.b is the IO dispatcher, and that t_2.i with 2 is launch with the start argument left at its default. All four readings are probable, not certain. Before I replace anything I need to open each helper and confirm it, because a different dispatcher or a different trim would quietly change behaviour.

So I will call StringsKt.trim(...).toString(), Html.fromHtml(str, Html.FROM_HTML_MODE_LEGACY) and BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, block) directly. I could instead rename the helpers and leave the calls through them. But that keeps an extra hop, and other callers in the project may also depend on those helpers. Calling the library directly makes each line explain itself. I will pass CoroutineStart.DEFAULT explicitly instead of relying on a default-argument mask, because from Java the full four-argument form is the clear one. I will also reword the comment so it says "trimming".

Trimming is the edge case to watch. Kotlin's trim removes every character for which isWhitespace is true, which is not the same set that Java's String.trim removes, so the helper must really be the Kotlin one. Otherwise I should keep String.trim. An empty "V2" value still trims to an empty string and goes to the block exactly as it does now. The pre-24 branch keeps its existing one-argument fromHtml call. The null and empty handling of str, and the visibility rule based on TextUtils.isEmpty, stay as they are. I am changing only how the text is rendered, not when it is shown.

Outside these calls, I drop the g4 imports and add the kotlin.text and kotlinx.coroutines imports, and I tidy the import order while I'm there. I should search for other users of y4.l_2.o, G0.r_2.e, t_2.i and A_2.b before considering any removal. This class no longer needs them, but other code probably does. The l3.c_2 block still needs to be a valid coroutine body for launch, and since t_2.i already took it, that should hold.

A test should check that a host with spaces around it reaches PingTask trimmed, and that a blank "V2" preference gives an empty config. It should check that HTML markup in the Info text renders the same way on API 24 and above. It should also check that in both V2Ray paths the l3.c_2 block runs off the main thread, on the IO dispatcher in the helper's scope. The startService call must still follow in the connect path.